The `ApiService` interface does not fit how it is used. Its asynchronous calls return a type named `k` from `d.c`, and it is unclear what that is. Callers and the Retrofit layer work with RxJava's `io.reactivex.Observable`, so these methods should return `Observable` directly.

Several parameters also have the wrong nullability. The volunteer email, the points type, the deal id and the profile's first name (which carries the address) can all legitimately be absent. The profile's `extende` map is always supplied. The interface should state this so implementations and callers agree.

Today the interface mixes two kinds of calls. The first five block and declare IOException. The rest, from login through the event calls, return `k<...>`, imported as `d.c.k`. The doc comment describes them the same way. It is unclear what `k` is meant to be. What matters is that everything around it speaks RxJava: the Retrofit client is built with `RxJava2CallAdapterFactory`, and `ApiDataSource` already returns `Observable<...>` and chains `onErrorResumeNext` with RxJava `Function`s. The endpoint interface is being moved to `ApiEndpoints` and rewritten with readable Retrofit annotations returning `Observable`, and `ApiDataSource` is switching to implement `ApiService` directly. For that to compile, the return types here have to be `Observable`.

I could alias `k` to `Observable` or wrap one type in the other. That would keep an unclear name in a public contract and add a conversion step for nothing. I will import `io.reactivex.Observable` and spell it out on every reactive method: login, logout, getProfile, attributePoints, updateProfile, redeemPoints, verifyProfile, getEvents, checkInEvent, registerForEvent, cancelEventCheckIn and cancelEventRegistration. I will update the doc comment to say `Observable<...>` so it stays accurate.

Nullability is the second issue. The current comment claims `extende` is the only nullable parameter. That is backwards from how callers behave. The address travels in `firstName` and may be left out. A volunteer may submit without an email. `pointsType` and `deal_id` can arrive null. `extende`, by contrast, is always provided. So I make `email`, `pointsType`, `firstName` and `deal_id` nullable and `extende` non-null. I rewrite the comment to name `firstName` as the only nullable parameter of updateProfile, with the reason. The comment on getEvents, as the only event call without a session token, stays as is.

The edge cases come from the nullability flip. Any caller that passes a possibly-null map to `extende` now fails to compile and must supply an empty map instead. Implementations that forwarded `firstName`, `pointsType` or `deal_id` as non-null need a look to confirm they handle null, for example by omitting the field from the request body rather than sending a literal "null". The blocking calls keep their IOException declarations.

Beyond this interface, `ApiDataSource` must override each method with matching signatures. Its attributePoints and the event calls already pass `API_TOKEN` through to `ApiEndpoints`, but whether every override lines up with these parameter lists still needs checking. The response classes now expose errors through `getErrors()`, which the error-resume paths rely on. A test should show that getEvents and the check-in and registration calls emit their responses as `Observable` values. It should also show that an HTTP error with a parsable errors body arrives through onNext. Finally, it should confirm that updateProfile accepts a null `firstName` and redeemPoints a null `deal_id` without throwing.